In the pass-point branch of the navigation request, the local variables are named `Points` and `temPoint`. The capitalized name reads like a type and breaks Java naming conventions, and neither name says what it holds. Rename them to describe the pass points clearly. The request built from them must stay exactly as it is.

When the parameter has intermediate points, the code reads them with `parameter.getPassPoints()` into a `Point2Ds` named `Points`. It loops over `getCount()` and takes each item as `temPoint`. For each one it appends a JSON-like `{"x":…,"y":…}` fragment to `temp`, putting a comma before every item after the first. That string then goes into the `passPoints:[…]` part of the encoded URL. The logic is sound. The problem is only the names: `Points` starts with an uppercase letter like a class, and `temPoint` is easy to confuse with the `temp` accumulator right beside it.

I will rename them to `passPoints` and `passPoint` so they match the getter and the URL key. I will leave `temp` and the string building alone so the output stays byte-for-byte the same. This fits the other small cleanups going on nearby, where unused locals and redundant `new String` wrappers are being dropped. A test should build a request with two or more pass points and check that the generated URL is unchanged, including the comma placement and the x/y order.